The player extension helpers no longer line up with the reshaped APIs they call. The video service's load call takes differently named arguments and wants the raw access token string, not the token object. The state dump and the Android TV check have changed form. Playback position is now a wrapped value. The frame-rate preference check compares against a constant from the wrong Android class. The auth-retry loader is also public when it is only used inside the module. These helpers should build against the current APIs and behave exactly as before: loading, retry, error codes, scrubbing and frame-rate matching.

These helpers sit between the player and several collaborators that have been reshaped. In loadVideoPlaybackWithAuthRetry and in LocalPlayer.startInBackground, videoService.load is called with named arguments token, overrideStreamingProtocol and consentStringProvider, and the whole token object from userSessionHandler.currentAccessToken is passed. The load signature now takes accessToken, overrideProtocol and consentString, and it expects the plain token string. So I pass currentAccessToken?.value. When there is no current token, the safe call still yields null, so the unauthenticated path stays as it was. The retry wrapper, requestWithAuthRetry, keeps wrapping the call, and after a refresh it reads the token again inside the lambda. That re-read matters, because a captured token would defeat the retry. In startInBackground the consent argument is still fed from playerInit.consentStringProvider. The parameter name and that source don't obviously match in type, so I'll check that the load parameter accepts whatever that property holds.

Elsewhere, util helpers are being turned from getter-style functions into properties. The sibling trick-play code already reads userAgentVersionData and usToMs as properties, and makeGetHttpRequestBinary now takes the client as an argument. Player follows the same pattern, so in Player.handleError the call getStateDumpForLogging() becomes the property stateDumpForLogging. The category and code selection, and the merge with toExtraErrorLoggingState, stay as they are. In scrub, playbackPosition.value now seems to hold a wrapper rather than a Duration, so I unwrap it with it.value before adding the ±amountMs offset. The guard on a null position still skips the seek. deviceType.isAndroidTv has probably become a function, so it needs parentheses.

The frame-rate check compares matchContentFrameRateUserPreference against Display.MATCH_CONTENT_FRAMERATE_ALWAYS. That preference and its constants belong to DisplayManager, so I compare against DisplayManager.MATCH_CONTENT_FRAMERATE_ALWAYS and drop the android.view.Display import. The SDK_INT >= S guard stays in front, so the API 31 getter is never touched on older devices.

I could add compatibility shims so that old names like getStateDumpForLogging keep working. That would leave two spellings of every API in the module, and the point of the reshaping is to have one, so I update the call sites instead. I'm also making loadVideoPlaybackWithAuthRetry internal. Nothing outside the module should need it, but I'll search for external callers before narrowing it, since this could break consumers.

Tests should pin down a few things. The auth-retry path should hand the service the raw token string, or null when logged out, and it should re-read the token after a refresh. scrub should move the position by exactly the amount forward and backward, and do nothing when the position is null. handleError should still choose L1003 for IO exceptions and L1001 otherwise, with the state dump merged in. shouldMatchContentFrameRateAlways should be true only with the user preference at ALWAYS, a non-preview player mode and an Android TV device type.